The face capture fragment has a few misspelled or cryptic identifiers that make it harder to read and search: the view for the "camera preparing" message is named with a doubled letter, the method that clears the countdown when the screen goes to the background has "Background" misspelled, and the tone generator in the countdown handler has a two-letter name. I'd like these names corrected and made descriptive, with behavior left exactly as it is. This is purely a readability cleanup, so future maintainers can find and understand these members without tripping over typos.

CaptureFaceFragment has three awkward names. The injected TextView bound to R.id.camera_preparing is called cameraaPreparing, with a stray extra "a". The private helper that sends MSG_STOP_TIMER to timerHandler and hides the countdown frame is called cleanCountDownOnBacground, missing a "k". Inside the static timerHandler there is a ToneGenerator field named tg, created on STREAM_NOTIFICATION at volume 100 and used to play TONE_PROP_BEEP on each countdown tick. None of these affect behavior, but the typos make grepping unreliable, and tg tells a reader nothing.

The fix is a straight rename: cameraPreparing, cleanCountDownOnBackground, and toneGenerator. I'm not adding wrappers or keeping the old names as aliases. All three are either private to the class or fields that are only touched inside it. The view field is injected through @InjectView using the resource id, not the field name, so the binding is unaffected. The handler field lives inside an anonymous Handler subclass, so no outside code can refer to it.

I need to update every use site together. cameraaPreparing is used twice in the preview setup path: once when it is made visible, and again in the delayed Runnable that hides it and re-enables takePhotoButton. cleanCountDownOnBacground is called from onPause, from onBackPressed, and from a later block that stops and restarts the camera preview. tg is used only for the beep inside handleMessage. The layout id camera_preparing stays as it is, because only the Java field is misspelled. I should still search the rest of the project for the old method name, in case something reaches it by reflection or a subclass calls it. It is private, so that is unlikely, but the check is cheap.

There are no edge cases in the logic, because the order of calls and the messages sent do not change. The only risk is a missed reference, and the compiler would catch that, except for reflective or string-based lookups. Nothing in this class appears to do that.

There is no new behavior to test. The existing checks still apply: pausing the fragment or pressing back during a countdown should stop the timer and hide the countdown frame, the preparing label should appear and then disappear when the preview resets, and a beep should still play on each tick. If there are instrumentation tests for the countdown, they should pass without changes. A successful build confirms that every reference was updated.